In BookHomeFragment, the pager listener compares the scroll state against a bare 1, and the shop item click builds its intent from the literal "android.intent.action.VIEW". Readers must already know what these values stand for. Replace them with the framework's named constants so intent is clear, with no change in behaviour.

Right now onPageScrollStateChanged checks `1 == state` to detect dragging, and a comment has to explain that 1 is ViewPager.SCROLL_STATE_DRAGGING. The condition is what drops the pending WHAT_FREE_BOOK auto-advance from mHandler. The online shopping onItemClick builds its Intent from the raw action string "android.intent.action.VIEW". Both values are correct, but they are magic literals. If a literal is mistyped it still compiles, and a wrong state number would still run. Using ViewPager.SCROLL_STATE_DRAGGING and Intent.ACTION_VIEW makes the code say what it means, and the compiler then catches typos.

Both constants equal the literals they replace, so behaviour is the same. The drag check still removes the message, and the shop intent still opens the URI parsed from getBOOKID(). The comment about state 1 becomes partly redundant but stays accurate. Similar literals, such as the raw 0 duration in DetailContentFragment's Toast calls, get the same treatment, using Toast.LENGTH_SHORT. No new test is needed beyond confirming that a drag still cancels the auto-advance and that tapping a shop item still launches the viewer.